The dialog's argument-binding forwarders implement the project's own two-argument callback interface. The composer runtime expects to call them as standard Kotlin two-argument functions, so they cannot be handed to it directly. They should be usable wherever a Kotlin Function2 lambda is accepted.

ToggleForwarder captures the dialog's render arguments (name, enabled, flagA, mask and others) and exposes invoke(composer, changed). It casts the composer to ComposeParams and ORs 1 into the changed flags before re-rendering. Today it implements functions.TwoArgAction. The recomposition path probably wants kotlin.jvm.functions.Function2, and the invoke(Object, Object) returning Object signature already matches. So I only need to swap the import, the implements clause and the @Override comment. The body stays as it is. Adapting the old interface at each call site would work too, but it adds wrappers and allocations for no gain.

The same swap applies to SimpleForwarder and ExtendedForwarder. Single-argument handlers such as HomeSpecialsHandler and BackKeyHandler move from OneArgFunction to Function1. ZeroArgAction and OneArgAction stay as they are in these classes. I still need to check that nothing else casts these objects to TwoArgAction. A test should confirm that a ToggleForwarder is a Function2 and that calling it still passes changed with bit 1 set.